On the magnet time window screen there is no way for a user to fall back to buying regular tickets. An option to try regular tickets is wanted, so users who can't find a suitable time window can still complete a purchase. The state flag that means "leave this screen" should also say what it does.

The view model's event `when` handles the existing events, such as `OnErrorDismiss`, which clears `isError`. Back handling sets `isBackPressed = true` when the outbound pager is active. The same flag is set later from a second path, which the comment describes as mirroring back on the outbound pager and also firing when there is no response yet. I am adding a new `OnTryRegularTickets` event. Moving to regular tickets is navigation that the fragment owns, so the view model's branch does nothing and exists only to keep the `when` exhaustive.

I am renaming `isBackPressed` to `shouldNavigateBack`, because it is not only set by a back press. The rename has to reach the state class and whatever fragment code observes the flag. The event also needs adding to the event type, plus a UI entry point, probably in the composable or layout. A test should check that `OnTryRegularTickets` leaves the state unchanged and that both paths still set `shouldNavigateBack`.